When the ad controller loads an ad image from a URL, the network stream it opens is never closed. Every ad shown can leak a connection or file handle. The stream should always be released after the image is decoded, even if decoding or reading fails.

In AdController, an ImageView is built for the activity and set from BitmapFactory.decodeStream, which is fed new URL(ad[0]).openStream() inline. Nothing holds a reference to that stream, so nothing can close it. BitmapFactory does not close the stream it reads, so each ad load probably leaves the underlying connection open until garbage collection gets to it. The existing catch logs an IOException through AdLog.i, and that logging should stay as it is.

I plan to open the stream in a try-with-resources, with an InputStream import, and pass the local variable to decodeStream. That closes the stream on success and when an exception is thrown, and it is shorter than an explicit finally with a null check and a nested catch around close. Errors from close also land in the same IOException handler. Try-with-resources needs API 19 or desugaring, so I still need to check the project's minSdk. A test should confirm the stream is closed both when decoding succeeds and when it throws.